The class in the backend package that posts a message to a server endpoint is named BackendFactory. It builds nothing; it just sends and returns the answer. The misleading name confuses readers of the analytics upload path and of BackendClient. It should be renamed to describe what it does.

BackendFactory holds a LogConfig, and its send method posts a request to the endpoint and returns the answer's bytes, throwing a ProtoException on anything other than 200. In Analytics, the upload path builds a LogConfig with port 8112 and strict set, wraps it in a BackendFactory, and calls send with LogRequestSpec.SPEC. It deletes the upload file only after send returns. BackendClient calls it the same way with a null spec. Nothing there is a factory, so I am renaming the class to BackendSender. I keep the constructor signature, the config field and send as they are.

This is a pure rename, so behaviour must not change. The import, the local variable and the call in Analytics change together with the class and with BackendClient. I still need to search the rest of the project, including reflection or string references, for any other use of the old name. Existing upload and client tests should pass unchanged. A compile check is the main guard.